Across the app, list rows only react to a long press. Choosing a vehicle to follow, opening an order, picking a date or a video, and similar actions all need the user to hold a finger on the row, while a normal tap does nothing. Users expect a tap to select or open an item. Every list should respond to a plain tap instead of a long press.

In AttentionActivity the ItemClickListener passed to the adapter has an empty onItemClick. All the selection logic sits in onItemLongClick: it checks data.isCheck(), removes the entity from attentionList or adds it, and enforces the limit of up to 10 vehicles. The class comment and the comment on attentionList both call this a long-press selection. The cause is simply which callback holds the work. Many other screens follow the same pattern: vehicle unbind, group vehicles, safety videos, online, flow, select, the date dialog and mall orders. So the fix is to move each body into onItemClick and leave onItemLongClick empty. I could instead have the adapter dispatch tap events to the long-click callback. That would hide the behaviour behind misleading method names, and it would also affect adapters that do use both callbacks, so I prefer to swap the bodies at each call site.

The handler body stays as it is, including the CopyOnWriteArrayList reasoning. I only update the comments from "long-press" to "tap" so they stay accurate. Files I haven't opened probably follow the same pattern and still need a look. A test should check that tapping a row toggles its check state and membership in attentionList, that the 10-vehicle cap still holds, and that a long press no longer changes anything.